The generated view-lookup helpers for our dialog and activity layouts are hard to read and maintain. They refer to the cached-lookup host interface, the null-parameter check and the not-null annotation through opaque, meaningless names. One sibling helper file already uses a different, readable host name in another package, so the codebase has two names for the same role. I want all of these helpers to use one clearly named host interface, the standard Kotlin parameter check and the usual not-null annotation. Lookup behaviour, ids and return types must not change.

Every public helper in this file, such as findImageButton, findTitleText, findHourPicker, findMinutePicker and findValueText, comes in an Activity overload and a Fragment overload. Each one calls u2bbuff9e.ށ on the receiver with "<this>", casts the receiver unconditionally to u2bbu2cf, and then calls findViewByIdCached(container, id, class) with the container passed twice. Each also has a private overload that takes an already-cast u2bbu2cf. The parameters carry @u2c6u2cf. None of those three names says what it does. The comments even tell readers that an activity that "does not implement u2bbu2cf" throws ClassCastException, which doesn't help anyone trying to make a new activity work.

This is a naming problem, not a behaviour problem. The only thing that makes it awkward is that a sibling file already casts to synthetic.CachedViewHost for the same role. If I just give u2bbu2cf a readable name here, the project still ends up with two host types. So I'm settling on one interface, viewcache.CachedViewFinder, and pointing that sibling file at it too. The view-based helpers move to a matching viewcache.ViewFinder.findViewById. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the annotation becomes org.jetbrains.annotations.NotNull. I'm swapping the imports and references directly. I considered leaving the old names in place as thin delegating wrappers, but that would keep the unreadable names alive and double the surface that hosts have to care about.

I'm deliberately leaving alone the @u2bdu2ca annotation and its SMAP string. Its purpose is unclear to me, and nothing in this task needs it changed, so it keeps its current import and argument. The cast semantics stay exactly as they are: an Activity or Fragment that doesn't implement the host interface still fails with ClassCastException at the cast, before any lookup. I'm updating the comments that describe this to name the new interface, and I'm not softening the behaviour into a checked cast. The private overloads now take CachedViewFinder. They still differ in parameter type from the Activity and Fragment overloads, so overload resolution is unaffected.

Ids have to carry over untouched. The hour and minute pickers both return NumberPicker, and titleText and valueText both return TextView. A typo during a mechanical rename would still compile, so I'm checking each helper's id against its name rather than trusting search-and-replace.

This isn't a one-file job. The CachedViewFinder interface has to exist in the viewcache package with the findViewByIdCached signature these call sites use. Every class that currently implements u2bbu2cf or CachedViewHost needs to implement the new interface instead, or its calls will start throwing at the cast. ViewFinder.findViewById also has to match the call shape used by the view-based helper. The other generated helper files probably follow the same pattern and need the same treatment, and any leftover references to the old names still need a search before I'm done.

Tests should pin down a few things. Each helper, for both Activity and Fragment, should return the view for its own id; hour versus minute and title versus value are the pairs worth asserting explicitly. A host that doesn't implement CachedViewFinder should still get ClassCastException. A null receiver passed from Java should fail inside the parameter check rather than later in the lookup.